The Taobao login and logout callbacks use numbered method names: onSuccess2 and onFailure2 on the login callback, logout2 with onSuccess3 and onFailure3 on logout. These names say nothing and confuse callers. They should be plain onSuccess, onFailure and logout, with no change in behaviour, so the API reads clearly.

In TaobaoLogin, the LoginCallback interface declares onSuccess2, onFailure2(int status) and onResult. The logout path is logout2, which takes a LogoutCallback with onSuccess3 and onFailure3. The numeric suffixes carry no meaning. Inside TaobaoLogin they also sit right next to AlibcLoginCallback's own onSuccess and onFailure, which makes the code harder to read. I want the callbacks named onSuccess and onFailure and the method named logout. Nothing else in the behaviour moves: the STATUS_CANCELED and STATUS_FAILED codes and the 10004 check stay exactly as they are.

Renaming the interface methods breaks every implementer at compile time. So I have to update each anonymous class: AuthSettingsActivity, JumpLinkHelper, ShareManager, SettingsFragment, UserInfoActivityNew and UserManager. The comment in AuthSettingsActivity that points to onFailure2 also needs updating. Inside TaobaoLogin's anonymous AlibcLoginCallback, every onSuccess() or onFailure call is qualified with loginCallback or callback, so the calls resolve correctly. A clean compile is the main check, plus a quick login, cancel and logout pass.